Rotated photos in friend slots are handled wastefully. Each one is cropped into one full bitmap and then copied again to rotate it. On devices with little memory, many slots can push the app toward out-of-memory errors. Each slot should still show the same cropped, correctly oriented image, but use less memory to make it.

Right now, when the slot has a ratio, FriendSlotView reads the rotation from the media item. For 90 or 270 degrees it inverts the ratio, so the crop fits the slot once turned. It builds a Matrix with postRotate, calls EPhotoUtils.cropBitmap(bitmap, ratio), and then passes that result to Bitmap.createBitmap with the matrix. So for a rotated item there are two large allocations, and the intermediate cropped bitmap is simply dropped. I'd rather do the crop and the rotation in one pass.

EPhotoUtils is probably the right home for this. It probably already has a cropBitmap variant that takes degrees, but I still need to check that it exists and that it crops first and rotates after, like the current code. I keep the ratio inversion for quarter turns in the view, because the ratio handed to cropBitmap must still be pre-rotation. Once the view no longer builds the matrix, the Matrix import can go. A test should check that the result has the same size and orientation as before for 0, 90, 180 and 270 degrees, including when there is no media item and degrees stays 0.